Printing the sale transaction report prints card-type/RRN/amount rows for every entry ever collected in the shared sale list. The result is that rows from earlier reports show up again in each new printout. A printout should list only the sales gathered for the current report, so the summary is accurate.

Currently the report method builds a fresh buffer, then processes saleTransactionReportVOList. The loop at the end iterates TransactionReport.saleList from index 0 to its size, appending a "*text c" line per entry. saleList is a static list, and it probably keeps growing across calls. If so, earlier entries get printed again each time, which the existing comment already admits. Clearing the list before building the report is one option, but other code may rely on its contents, and I haven't checked that. The less invasive fix is to record saleList's size when the fresh buffer is created and start the loop from that index.

Edge cases: saleList may be null at the start, so the captured start defaults to 0 in that case. If nothing is added during the call, the loop simply runs zero times. A test should call the method twice and check that the second printout contains only the second call's rows.